During onboarding, a card with no design set is reported with the colour "BLACK", yet it is shown with the black Visa icon that other designs get. The icon and the reported colour should agree, so a null design should display the white icon.

Right now, in the CardDesignStep branch (a card is being set up and stage is 0), imageRes is R.drawable.ic_visa_white only when cardBeingSetup.design equals Card.Design.BLACK.name. A null design fails that check and falls through to ic_visa_black. cardColor, though, defaults a null design to "BLACK". The two values built for the same step contradict each other, and the existing comment even points this out.

I'll make the icon choice use the same null-to-"BLACK" default as cardColor. That way both values read from one rule and null behaves exactly like BLACK. Flipping cardColor to suit the icon would also resolve it, but "BLACK" as the null default seems to be the intended meaning. The isVisa logic and non-BLACK designs stay as they are. A test should check that a null design produces ic_visa_white with cardColor "BLACK", that BLACK still gets white, and that any other design gets ic_visa_black.